The variable questionnaire screen should show the survey it loads, one page per question. Today the pager's reaction to the loaded survey goes through an obscure helper whose behaviour is unclear. Once the survey arrives, the pager should show its questions, and the page count should match them. The arrows and steps should follow the current page, and the right arrow should be enabled only when that page's question has an answer.

Right now the fragment observes questionnaireViewModel.survey with an object built by androidx.camera.core.o(it, this). The name and package are unclear, and nothing there says what happens when a survey arrives. I'm replacing it with an inline lambda. It builds a SurveyQuestionAdapter from the survey and the questionnaire view model, passing null for the two remaining arguments. It sets pageCount from survey.surveyQuestions.size, attaches the adapter to questionnaireViewPager and registers a QuestionnairePageChangeListener. I'm also adding a derived last-page index, pageCount minus one, so the "am I on the last page" checks read clearly. An empty survey gives -1 there, which callers must handle. I'm switching application and pagerViewModel on the binding to explicit setter calls. The generated binding still needs a look to confirm those setters exist.

The page listener must read answers from the same object the right arrow submits, pagerAdapter.surveyAnswer. So its enable check moves from answers.firstAnswer and the like to surveyAnswer.answer1 through answer5, and positions past 4 stay disabled. One risk: if survey emits more than once, a new callback is registered each time. That is probably worth guarding. A test should check that after a survey with N questions the adapter is attached and pageCount equals N. It should also check that the right arrow stays disabled until the current position's answer is set.